The footer cells decide what to show by comparing the footer status against bare numbers 0 to 3, so a reader has to know by heart which number means hidden, loading, "no more data" or error. Callers that set the status face the same guessing. The checks should read by meaning, with the visible behaviour for each status exactly as it is today.

In FooterExtendItemCell.onBindViewHolder the status is tested against literal 0, 1, 2 and 3. Status 0 hides only the itemView. Status 1 shows the progress bar and hides the text and the reload button. Status 2 shows the text set from getMsg without the reload button. Status 3 shows the text and the reload button. Any other value leaves a recycled holder as it was last bound. FooterItemCell repeats this chain, so I change both cells together and they keep the same mapping. My plan is to compare against named constants on FooterBean: STATUS_SUCCESS, STATUS_LOADING, STATUS_NO_DATA and STATUS_ERROR. I still need to check that FooterBean holds them, or add them with the values 0, 1, 2 and 3. If any value differs, the footers change what they show.

I am keeping the else-if chain and every visibility call as they are. A switch or an enum would touch how callers set the status, and this work is only about readability. The explanatory comment still lists the numbers, which helps as long as the constants keep those values. Other places that set a FooterBean status with literals probably need a look too. A test should bind each of the four statuses and assert the visibility of itemView, the progress bar, the text and the reload button, plus the message text.